Several parameters and locals in the Hexi game utility class have misleading names, which makes the search and heuristic code hard to follow. In is_triangle, Tree_Expand1 and Tree_Expand2 the argument is called b_point, yet it indexes the 15-entry edge array, so it is an edge. In Heuristic the opponent is called I beside me, and a local is called me_or_I. I'd like these renamed so that each name says what the value actually is, with behaviour left exactly as it is. That way the game-tree and heuristic logic can be read and reviewed without decoding the names first.

Right now is_triangle takes a b_point, looks it up in ptc1 and ptc2 to get the two endpoints a and b, and loops over the six points. For each point other than those two, it checks whether the edges to both ends have colour b_turn. Tree_Expand1 and Tree_Expand2 copy the position and assign turn to new_p[b_point]. Heuristic walks the 15 edges, calls is_triangle with I, and otherwise places I and asks whowins with me_or_I, which is I or 0 depending on hexi.Allow_More. In every case b_point is an index into a 15-slot array of edges, not one of the six points. That is exactly the confusion the name causes, because the function also deals with real points a, b and i.

The cure is a pure rename. I'll call b_point "edge" in all three methods. I'll call I "other", which matches the turn/other pairing that Tree_Expand1 and Tree_Expand2 already use for the opponent. I'll call me_or_I "current_winner", since it is the second argument passed to whowins. I considered a longer name like edge_index, but "edge" reads naturally next to the existing pt_to_edge table. I also considered leaving the old names and explaining them in comments. That only keeps the mismatch in place, so renaming is better.

The comments in is_triangle that mention b_point need rewording so they talk about "the edge". The inline comments "place the move on the given point" still say point. Whether to touch them is a judgement call, but the code meaning does not depend on them. The comment in Heuristic says an unknown lookup counts as losing unless me is 0. It refers to me, which keeps its name, so it stays accurate.

These are parameter and local names, so callers pass arguments by position and need no change, since Java has no named arguments. Inside each method I must catch every use. In Heuristic, that means the is_triangle call, the assignment new_p[i] = I and the assignment me_or_I = I, so that I doesn't end up half-renamed. The name "other" must not shadow anything already visible in Heuristic. Its only parameters are p, me and the old I, so that looks fine.

Nothing in behaviour should move, so any test would pin the existing results. is_triangle should return the same point or -1 for a set of boards. Tree_Expand1 and Tree_Expand2 should return the same winners. Heuristic should return the same percentages, for example 50 for three winning edges and one losing edge, with Allow_More both on and off. Running the existing game or regression checks before and after and comparing outputs would be enough.